The shop tests, and the popup code and tests around them, still refer to scene2d's image actor by the single-letter class name `c`, and in some files to groups as `e`. That makes the code hard to read and inconsistent with the files that already use `Group` and `Actor`. Tests and popups should read with the real scene2d type names so their intent is clear.

In ShopTest, the recursive `find(Actor, Class<?>, String)` helper walks an actor tree. When an actor is an instance of the requested type, and either no region is given or its drawable's region equals `Assets.gameAtlas.a(region)`, it returns the actor; the cast to `c` happens only to read that region when one is given. The two-argument overload passes `c.class`. Meanwhile the same file already imports `Actor` and `Group` by readable names. The popup classes and their tests are being moved to `Image`, `Group`, `Touchable` and `Actions`, so this test should match. Otherwise it keeps the one remaining unclear `c`.

The fix is a straight rename. Import `Image` in place of `ui.c`, and use it both for the cast and for the class passed by the convenience overload. The matching logic, the `drawable.region` comparison and the child traversal stay as they are. The obscure `f` import I leave alone, since its meaning is unclear and nothing here needs it renamed. No new test is needed, because the existing shop click tests pinning region lookups already cover the behaviour. They should compile and pass unchanged once the `Image` type resolves.